The one-shot editor signals sent through the view model's dialog state belong to a type called EditorAction2. That name says nothing about what the type carries, and it is easy to mix up with other "action" types in the editor. Give it a name that says it holds editor effects, and use that name consistently in every file that refers to it.

This handler imports EditorAction2 and posts EditorAction2.ShowDiscardEditsPrompt to viewModel.dialogState after it resets the slides. The other values in that type (ShowBanner, ShowProgressDialog, UpdateEditorTitle, ToggleAccessorySelection, ShowLoadingIndicator, HideLayoutPicker, ShowUnsavedChangesPrompt) are all UI side effects. They are not user actions. The "2" suffix also invites confusion with SlideListAction and with the EditorAction in editorconfig. Renaming the type to EditorEffect makes its role clear. I prefer the rename over a typealias that keeps the old name alive, because a typealias would leave two names for one type.

This file only needs the import and the one reference updated. Behaviour stays the same: the same value goes through postValue at the same point. The wider rename also covers EditorViewModel's MediatorLiveData type, the Java EditorObserver, and the template and text-editing processors. Any remaining users of the old name, probably in observers or fragments, still need to be checked. A compile is the main test. A test that asserts dialogState receives ShowDiscardEditsPrompt after this handler runs should pass once it uses the new name.